Across the payment and support activities, local variables and parameters carry unclear names such as localIntent, paramBundle and paramSupportActivity. Give them plain names that follow Android conventions, like savedInstanceState, so the screens read more easily. Behaviour must not change.

In PayUserCreditActivity, the branch that deactivates the CreditPaymentTask builds an Intent for PayMainActivity from AppState.currentContext and stores it in localIntent. It then starts that intent through AppState.activity and finishes. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Neither name says what the value is. Android's own signature calls the bundle savedInstanceState, and the intent is just an intent. I am renaming localIntent to intent and paramBundle to savedInstanceState. Both are local to one method, so nothing outside can depend on them.

The same pattern appears in PayUserDebitActivity and RegisterResultActivity, and in SupportActivity's static accessors with their paramSupportActivity and paramString arguments. I am renaming those in the same pass for consistency, using the field name where a setter assigns one. I have to make sure no new name clashes with a field or another local in the same scope. No test should see any difference: the same activity gets started and finished as before.